Two problems on the home screen. First, when a user starts a dynamic search, "elected members" or "know your ward" with location off or location permission not yet granted, the location prompt appears but the action they picked never resumes after they enable location. They have to tap again. Second, master-data versions from the upgrade check are saved as soon as an update is queued. If the sync then fails, the app believes it is current and never downloads that data again. Interrupted actions should continue after location is granted, and a failed sync should be retried later.

The result handler that resumes `pendingAction` knows a few actions, including the ward flow and "iswm". It has no branch for "dynamic_search", "elected_members" or "know_your_ward". When `searchWithLocation` or the ward menu items fall back to the location prompt, the user's choice is dropped once location comes back. I'll add those three branches. "dynamic_search" calls `openDynamicSearch` with the stored search fields. "elected_members" calls `ensureLocationThenWard`. "know_your_ward" first sets `knowYourWardPending` and then calls `ensureLocationThenWard`, so the ward lookup knows which screen to open.

For the search branch to work, the fields must be filled. Today `searchWithLocation` assigns `topicId`, `subTopicId`, `searchTitle`, `showMap`, `authenticated`, `disclaimerLink` and `sortOrder` only inside the branch where GPS is already on and the location mode is 3. On the other path the fields hold stale values or nothing, so resuming would open the wrong search. I'll move those assignments above the location check, right after the `isBusy()` guard, so both paths leave them set. The in-place call to `openDynamicSearch` stays as it is.

In the "know your ward" menu handler, the code sets `knowYourWardPending` and calls `ensureLocationThenWard` straight away, even when permission is still missing. I'll call `requestPermissions()` first. If it reports that a request is in flight, I return, and `pendingAction` set to "know_your_ward" lets the result handler pick it up. I should check that `requestPermissions()` returns true only when it actually launched a request. Otherwise the flow stalls with nothing to resume it.

The version problem is in the upgrade callback. Each `getXVersion()` greater than the stored pref adds a request type to `localUpdateRequest` and writes the new version to prefs right away. If the `SyncTask` then fails, prefs already say current, and the next check queues nothing. There is also a mismatch. Checklist, nodal officer and swachh feedback compare against `upgradeResponse` but store from `versionInfo`. Whether those two can differ is something I still need to check.

I'll leave the comparison loop only queuing types. I'll capture `versionInfo` into a final `syncedVersions` before building the `SyncTask`, and in the success branch call one helper that writes all nine versions from that single response. Each write is guarded by "greater than stored", so a value never moves backward. I'm saving after the sync rather than per type, because the sync runs all queued types as one task and only reports success or failure overall. A full failure saves nothing and everything is retried. Some types may be fetched twice, but that is cheaper than silently missing data. I need to confirm `versionInfo` is the same response whose values drove the queuing. If it were reassigned before the sync finishes, the captured copy keeps the values consistent.

Tests should cover these cases. A failed sync leaves every stored version unchanged, so the next upgrade check queues the same types again. A successful sync stores the server versions, including checklist, nodal officer and swachh feedback. A dynamic search started with location off opens the correct topic and sort order once location is enabled. "Know your ward" without permission asks for permission, then proceeds to the ward screen rather than stopping. "Elected members" resumes the same way after the location prompt.